The contact loader for the older contacts API is hard to read and maintain. Its locals are called localArrayList, localCursor, str1, str2 and localHashMap. The permission check compares against a bare string and the number 0. The catch block holds an empty nested block. The same kind of cleanup is happening in the push receiver. This file should read the same way, with meaningful names and framework constants in place of magic values. Behaviour must not change: the same rows are read, the same keys are filled, and the same empty-list fallbacks apply.

Today loadContacts checks READ_CONTACTS through the package manager, comparing against a string literal and 0. It then queries Contacts.ContactMethods.CONTENT_URI for person, display_name and data where kind=2, sorted by display_name. It walks the cursor and builds a HashMap per row with "n", the trimmed data under "a", and "p" always null. Rows with a null name or data are skipped. Any exception is swallowed, and the cursor is closed in finally. The logic is fine. The problem is that the names say nothing and the magic values hide intent.

I'll rename the locals to contacts, cursor, name, address, contact and e. I'll also use Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED, which means importing both classes. The push receiver's cleanup already follows this pattern, replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and renaming str variables.

I'm deliberately not changing anything else the code invites me to touch. The stray cursor.getLong on the person column discards its result, but removing it is a separate decision. Swapping the "kind=2" string or the column names for constants, adding generics to the raw ArrayList/HashMap, or logging in the catch would also be separate. Those would widen a pure readability change. The constant swap only keeps behaviour if the constants equal the old literals, which is what I'm relying on. I'll just drop the empty braces inside the catch.

Edge cases stay as they are. A denied permission returns an empty list, and so does a null cursor, an empty cursor or an exception from the query. A continue in the do-while still reaches moveToNext. The cursor is closed whenever it is non-null. I should probably check the rest of the project for callers that depend on the "n"/"a"/"p" keys, though none of those are touched here.

A test should pin down that a granted permission with mixed rows gives maps in display-name order, with trimmed addresses and a null "p". Rows with a null name or address should be skipped. A denied permission and a throwing resolver should each give an empty list.